The media controller's methods have generic names like setListener, startMedia, setVolume, pause, play, seek and stop. These no longer match the method names the media contract's MediaApi interface now declares, so the class no longer compiles as an implementation of it. The controller should carry the interface's current names while sending exactly the same commands as before. Callers keep working once they use the interface's names.

MediaController implements MediaContract.MediaApi. Every method is marked @Override, so once the interface takes its command-style names, the old names fail to compile. Each method other than setListener builds a module 8 command and hands it to commandService.send: start uses type 1, seek type 3, volume type 4, play type 6, pause type 7, stop type 8. The matching names are setMediaCallback, sendMediaShowCommand, sendChangeVolumeCommand, sendMediaPauseCommand, sendMediaStartCommand, sendMediaProgressCommand and sendExitMediaShowCommand. The photo controllers and the command service are being brought into line with their contracts in the same way.

I only rename; bodies and parameter order stay as they are. Nothing in the media methods asks for reordered arguments the way changeScale does on the photo side. I could keep the old names as deprecated wrappers, but with @Override on the interface methods, leaving both would just leave dead methods behind. I still need to check every caller of the media API, probably presenters or activities, and update them. A test should confirm that each renamed method sends the same module and type bytes as before, and that start, volume and seek still send their payloads.